The express screens' view models and activities are full of casts, such as `activity.dataBinding as ActivityQuickBindPhoneBinding` and `baseViewModel as ExpressSearchViewModel`, although the binding and view model are already the declared types. The casts are noise and hide type mistakes until runtime. The code should rely on the declared types instead.

In `QuickBindPhoneViewModel`, the account-rule success callback sets the phone number on `tvQuickBindPhone`. It gets there by casting `activity.dataBinding` to `ActivityQuickBindPhoneBinding`, and that cast is the only reason the binding import exists. `MvvmBaseActivity` is generic over the binding and view-model types, so `dataBinding` and `baseViewModel` should already have the concrete types. `ExpressSendActivity`, for example, is declared with `ActivityFExpressSendBinding`. The `activity` here is presumably a `BindPhoneActivity` parameterised the same way, which I still need to confirm. If it is, the cast is redundant, and the same holds in `ExpressSendViewModel` and `ExpressSearchActivity`.

I'm dropping the casts and relying on the declared types rather than adding helpers or safe casts. Unlike `as`, plain access lets the compiler catch a wrong type. Two spots behave differently: in `ExpressSendActivity` and `ExpressSearchActivity`, the `as?` cast with `?.` silently skipped `setSpInfo` on a mismatch, and now it always runs. The unused imports go too. Nothing else should change at runtime, so a build plus a quick check that the masked phone number still shows is enough.